Opening the region (area) popup before the region data has finished loading crashes the fragment, because it tries to read the first tab's rows from an empty list. In addition, each time the region data or the year list is built again, the entries stack up, and the tabs and years appear more than once. The popup should open safely in every case, and each list should show exactly one set of entries, however many times it is rebuilt.

The popup setup calls initAdapter(mChildrenListLists.get(0)) unconditionally. The existing comment admits that this depends on KuaiDi02Task having already succeeded. Before that, mChildrenListLists is empty, and get(0) throws. I'll guard the call with an isEmpty check, so the popup opens with no child rows until data arrives. Adding a check is simpler than delaying or disabling the popup until the task finishes. It also fits how mainAdapter is already notified with whatever mainList holds. I should still confirm that the click handlers on the left list don't index mChildrenListLists by tab position while it is empty, since they would throw the same way.

The second problem is accumulation. The success path of KuaiDi02Task appends the "全省" header map and the rest to mainList and mChildrenListLists without clearing them, and the year builder appends ten entries to productList each time it runs. If either runs more than once, for example on a retry or when the lazily loaded fragment is recreated, the rows duplicate. Clearing each list right before it is refilled keeps mainList and mChildrenListLists in step by index, which the tab-to-children mapping relies on. A test should open the popup before the task returns and expect no crash. It should also run the task's success handling and the year builder twice, then check that mainList and mChildrenListLists have equal sizes and that productList holds exactly ten years.